A cold start of the app doesn't reliably reach the main tabs. Something in the startup path expects a main-thread handler to be available, and during application creation none has been provided yet. Launching the app should always end on the main tab screen, and this should be covered by a test.

Right now `onAppCreated` in `EvaApplication` logs the cold start, records `createStartTime`, and registers the `PvBusinessBase` delegate. It never gives `MainThreadHandler` a handler. Code that later posts work to the main thread through `MainThreadHandler` probably finds nothing set. The splash hand-over then never runs, and startup stalls before the tabs appear. The fix is to call `MainThreadHandler.setHandler(Handler(Looper.getMainLooper()))` early in `onAppCreated`, before the delegate and everything after it get a chance to post. Building it on `Looper.getMainLooper()` instead of the current thread's looper keeps it tied to the main thread even if this ever runs elsewhere. I still need to check whether anything reads `MainThreadHandler` even earlier than `onAppCreated`.

For the test, a Robolectric test should check that the runtime application is `EvaApplication` and call `StartApp.prepareHost()`. It should then build and set up `MainActivity`, idle the main looper in steps of 500 ms, and assert that the `viewPager` adapter reports 4 items. Idling the main looper matters because the splash hand-over is delayed main-thread work.